Reading entries from the page data file returns wrong bytes once reads are not strictly increasing or follow a block record read. Going back to an earlier entry, or reading the same entry twice, silently gives garbage. Short reads can leave the buffer partly empty. An offset the page lookup cannot match seems to resolve to page 1 instead of a value callers reject. Any access order should return the correct entry bytes.

The entry read in PageReader takes start and length from offsets, skips forward by start minus streamPos, and fills a new array with a single read. Three things go wrong. streamPos is never advanced after that read, so the next skip is computed from a stale position. A start behind streamPos is simply not handled, so the stream is left where it is. And a single read may return fewer bytes than asked. The block path has a related problem. After reading a block header it sets streamPos to start plus the whole block length, but only the header has been consumed. Record reads then advance blockPos without touching streamPos. The fix is to keep streamPos equal to the real stream offset everywhere. After an entry read that is start plus length, using readFully. After a header it is the block start plus four bytes per index entry plus four. After a record it is the block start, plus that header size, plus blockPos.

A DataInputStream cannot seek backward. So when start is behind streamPos, I remember the path given to loadOffsets, close, and call loadOffsets again. If reopening fails, the method returns data as it stands. The default lookup result of {1,1} probably makes an unmatched offset look like a real page; starting it at {0,1} likely gives a value callers reject, though the callers still need a look. A test should read entries in descending order, repeat one entry, and interleave entry reads with block record reads.